The test helper class TestApp, and a couple of tests beside it, spell out classes by their full package name inline. Examples are android.view.ViewGroup, java.io.File, java.io.FileOutputStream, java.io.IOException and java.util.concurrent.TimeUnit, even though the rest of the file imports its types normally. There is also a stray pair of parentheses around a plain variable in a loop, and an unused import in another test. None of this changes behaviour, but it makes the helpers noisy and inconsistent with the surrounding code. I want these test sources tidied so they read cleanly, with behaviour left exactly as it is.

The helpers in TestApp work, but they are written unevenly. The method that fills in the InitActivity form casts the content view with a fully qualified android.view.ViewGroup. The append helper declares its parameter as java.io.File, throws java.io.IOException, and opens a java.io.FileOutputStream in its try-with-resources. The advance helper passes java.util.concurrent.TimeUnit.SECONDS to the test scheduler. Meanwhile Activity, Intent, Looper, KeyEvent, LinearLayout and the Rx types all come in through ordinary imports. The type helper also iterates over (digits).toCharArray(), where the parentheses do nothing. This is probably what builds up when code gets pasted in quickly and never tidied.

The fix is purely about presentation. I'll import android.view.ViewGroup, java.io.File, java.io.FileOutputStream, java.io.IOException and java.util.concurrent.TimeUnit. I'll drop the qualifiers at each use and remove the redundant parentheses. I'll place the java.* imports next to the existing java.util.function.BooleanSupplier import so the grouping stays coherent. The other option would be to leave the qualified names and only add a comment, but nothing clashes with these simple names: no other ViewGroup, File or TimeUnit is imported. So importing them is the natural choice and matches the rest of the file.

The same pattern shows up nearby, so I'll clean it up there too. StartTest casts twice through android.view.ViewGroup to reach the fifth child of the form's root and click it. With an import, that chain fits on one line. Another test imports com.welnoto.swipe.model.StoreUser without using it, and that import can go. I should check that nothing else in those files relies on a fully qualified name that would now be ambiguous. I should also confirm StoreUser really is unreferenced there, so compilation still succeeds.

No new test is needed, because behaviour must not change. The existing suite is the check. It should compile and pass exactly as before, which confirms that the form filling still finds fields by tag, that append still writes in a single call to the file in append mode, and that advance still moves the TestScheduler by seconds and idles the main looper.